The pick-callback dispatch in AppBroadcastReceiver builds its JavaScript call in a temporary named msg2 that sits right beside the incoming msg, which makes the code harder to read. The receivers should read cleanly and behave exactly as they do now.

When pickCallback is set, the receiver builds a call string from the callback name, and type and msg are each escaped twice with DelayEffect.escapeText and wrapped in escaped quotes. It stores the result in msg2 and passes it, with script.webView, to script.fireEvent. The only use of msg2 is that one call, and its name is easily confused with msg. So I am inlining the expression into the fireEvent argument rather than picking a new name. The sibling IpcBroadcastReceiver has a header2 local in its ScriptError branch that can simply become header. I am keeping the double escaping and the quoting exactly as they are, because changing them would alter what the page receives.

Edge cases stay the same. A null pickCallback still skips the call. Concatenation order is unchanged. Null type or msg reach escapeText as before, and I have not checked how escapeText handles null. The behaviour, including both escape passes, should be identical. A test should pin the exact string fireEvent receives for a type and msg containing quotes and backslashes, and confirm nothing is sent when pickCallback is null.